The home screen fragment shows a "connection closed" reminder in four places when the selected vision machine cannot be used. Three are the inline vision checks in intentToActivity and the fourth is showRemind. Each call passes a bare 4 as the icon type, and nothing says which icon that means. I want these calls to state the icon type by the tip dialog library's own name for the info icon. The dialog must look exactly as it does now. This matters because a reader can't tell what 4 means, and the value could drift from the library's meaning unnoticed.

Right now, every place in this fragment that warns the user about a closed connection calls ReminderDialog.getTipRemindDialog with activity, the literal 4 and the reminder_connect_close string. Three of these calls sit in intentToActivity and cover three cases: a machine that is not one of the allowed vision types, the Bluetooth vision machine with no device from BleCenter.getInstance().getConnectedBleDevice(), and the IP vision machine with an empty "MACHINE_IP" preference. The fourth is showRemind, and its doc comment already says it is the same dialog. Nothing in this file explains what 4 means. The value is probably passed on into a QMUITipDialog builder as its icon type.

The simplest fix is to refer to QMUITipDialog.Builder.ICON_TYPE_INFO directly and import QMUITipDialog. I prefer this to adding a local constant in the fragment or in ReminderDialog, because the library constant is the real source of truth and keeps the call tied to the library's meaning. Before relying on it, I need to check two things in ReminderDialog. First, that getTipRemindDialog really forwards this int as the QMUI icon type. Second, that ICON_TYPE_INFO resolves to 4 in the QMUI version this project uses, so the icon does not change. If the two disagree, the "no visible change" goal fails, and I would have to settle which icon is actually wanted. I leave the checks themselves and their early returns alone.

All four call sites have to change together, including showRemind, so the inline and shared dialogs stay identical as its comment promises. Other files that call getTipRemindDialog with raw numbers probably deserve the same cleanup, but that needs a separate look. For testing, a UI check should confirm that each of the three failing machine conditions, and a direct call to showRemind, shows the reminder_connect_close text with the info icon, matching what appears today.